Sending feedback fails whenever the server answers with 204 No Content. The app reports a data error even though the server accepted the feedback. A successful reply with no body should count as a success, so that users are not told their submission failed.

In RemoteData's feedback submission, the result of processCall is matched by type. A ResponseBody becomes Resource.Success, and anything else is cast to Int and wrapped in Resource.DataError. When the server replies 204, Retrofit gives no body, so processCall probably hands back null. That null falls into the else branch, where the Int cast fails or the reply is reported as an error. The fix is a separate null branch that returns success with an empty body built through toResponseBody. This keeps the Success type unchanged for callers, instead of changing the result type to nullable and making every consumer handle it.

I still need to check that processCall only returns null for a successful empty reply and never for a failure. The test should start a local server that answers 204 with no body, point the service URL at it, and assert that postSubmit emits Resource.Success.